The TCP reader loses or garbles a frame when a socket read ends partway through that frame's length field. For example, one read ends with "#1" and the next begins "4#…". A boundary right after the opening '#' is already handled. A boundary inside the digits should be handled too, because the peer decides where reads split and every frame must arrive intact.

In TCPhandler's leftover loop, the buffered text is split on "#" into tempArr2. As soon as tempArr2.length > 1, it parses tempArr2[1] as msgLen. A leftover of just "#" fails that check, which is why the delimiter-only case works. A leftover of "#1" does not: it splits into an empty string and "1", so the length check passes and "1" is taken as the whole length when the real value is 14. After that, the frame is probably cut at the wrong place or dropped. The root cause is that the length is trusted before its closing '#' has arrived.

The fix is to require tempArr2.length > 2, so there must be text after the length's closing '#' before msgLen is parsed. Java's split drops trailing empty strings, so a bare "#14#" still waits for more data, which is harmless. The other option would be to scan for the second '#' by index. That means more rework for the same effect, so I will tighten the guard in place.

The existing test should grow to send four reads in sequence: a frame followed by a lone "#", then its completion, then a frame followed by "#1", then "4#…". After each read it should wait for the running frame count. At the end it should assert that the opcodes are 92, 219, 92, 219 in that order.